ExtensionPoint looks up its extensions straight from the platform's default extension registry. Plug-ins may use a different registry, and then this class disagrees with the rest of the utilities about which extensions exist. It should resolve extension points through the same registry the plug-in utilities use, so everything sees one consistent set.

Today getExtensions asks RegistryFactory.getRegistry() for the registry. When that returns null it treats the point as missing; otherwise it calls getExtensionPoint(id). That ties the class to the platform-global registry. The plug-in utility code probably holds the notion of which registry plug-ins actually use, so lookups here can drift from it. I don't want to copy that logic or add another registry parameter to this class. Instead I delegate to PluginUtil.getExtensionPoint(id), which puts registry selection in one place.

The behavior on absence has to stay the same. If there is no registry or no such point, the helper must return null, and getExtensions still returns an empty array. I need to check that PluginUtil provides getExtensionPoint with exactly those null semantics, and add it if it doesn't. The class Javadoc should now point at PluginUtil. The IExtensionRegistry and RegistryFactory imports become unused. A test should pin down two things: an unknown id gives an empty array, and a point registered in the plug-ins' registry is found.